TypeMapper fails with a NullPointerException when a source annotation's representation feature is unset, because it tries to split a null string into a rule ID and a polarity word. An unset representation should produce neither a rule ID nor a polarity word, and processing should continue.

Right now extractRuleInfo checks that representationFeature and ruleIDFeature exist. It then reads the string value from the annotation and calls indexOf(';') on it right away. The feature can exist in the type system while the value on a given annotation is unset, so getStringValue returns null and the call throws. The smallest correct fix is to return early when the value is null. Both buffers stay untouched, and since callers pass empty buffers, they see an empty rule ID and an empty polarity word.

I prefer this over appending an empty string and falling through. An unset value is different from an explicit "R12" with no polarity word, and the Javadoc should say so: an unset representation gives neither. Callers that act on the buffer contents probably behave correctly with empty buffers, but that is worth checking. A test should create an annotation with no representation set and assert that processing neither throws nor fills the buffers.